Every home tab page (videos, alerts, inbox, group, accounts, vehicles, empty) repeats the same boilerplate: inflate the shared tab layout and set its title text. This duplication is hard to maintain. The tabs should share one implementation, each naming only its title, and look unchanged.

Right now VideosFragment extends the support Fragment and overrides onCreateView itself. It inflates R.layout.fragment_tab as a TextView and sets R.string.videos_android on it. AlertsFragment, InboxMainFragment, GroupFragment, AccountsFragment and MovilesFragment each copy that body with a different string. EmptyFragment is the odd one: it inflates the same layout but sets no text. I'll give all of them a common abstract base in the home fragments package. It takes the title resource id in its constructor and does the inflation once. A title of 0 means "no text", which covers EmptyFragment without a second code path.

Passing the id through a constructor is fine here because each subclass keeps a public no-arg constructor, and the framework needs that to recreate fragments. Putting the id in arguments would be heavier for a constant. VideosFragment then shrinks to a constructor calling super(R.string.videos_android), and its view imports go away. A test should check that each tab shows its string and that the empty tab's text stays blank.